The app's view-model component builder only stores the application component and activity module, so it cannot actually produce the component that supplies view models. Because of this, Hilt-style view models such as the home fragment's cannot be created. It should build a usable view-model component so these screens can obtain their view models.

Right now ComponentBuilder just holds appComponent and activityModule and does nothing with them. The shared builder contract now asks for two things: take the SavedStateHandle of the view model being made, and build a component that provides the view-model map. SavedStateViewModelFactory calls savedStateHandle(handle).build(), casts the result to the entry point that exposes getViewModelMap(), and looks the view model up by class name. The fragment component also calls build() to list the available keys. So the builder has to hand back something that provides that map. ViewModelFactories can already be built from the same two fields, so build() returns a new one each time.

These view models take no saved-state handle, so savedStateHandle just returns this and ignores the handle. Keeping no state means the builder can be reused across calls. I still need to check that ViewModelFactories implements the view-model map entry point, because otherwise the cast in the factory fails. A test should check that building twice gives maps with the same keys. It should also check that a class with no entry in the map produces the expected IllegalStateException.